The install-permission checks in UpdateFragment compare the SDK level against a bare 26. That magic number hides that the check is about Android O (8.0), where the unknown-sources install permission came in. It should read as the named Android version so the intent is clear and lint-friendly.

In UpdateFragment there are two gates on Build.VERSION.SDK_INT >= 26. The first is in the path that asks for install permission: it calls canRequestPackageInstalls and builds a "package:" URI if that returns false. The second is in the onActivityResult handling, where it returns early before installApk(downloadedFile) if the permission is still missing. Both depend on canRequestPackageInstalls, an API that exists only from Android O, so the literal 26 is right but reads as an unexplained number. Replacing it with Build.VERSION_CODES.O says why the branch exists, and it matches how lint and API-level annotations reason about such guards.

The constant equals 26, so behavior stays the same on every device. There is no threshold or logic change to test beyond confirming that both branches still fire at API 26 and above and are skipped below it. I'll change both sites together so the file stays consistent. Nothing else needs touching.